The pregnancy diarrhea activity refers to billing, ads, in-app review and task types and methods through short, unclear names such as k_2, i_2, g_2, t1.a_2 and x0.i_2, and one-letter calls like b(), m() or j(). It also imports its ad helpers from packages the app no longer uses. As a result it does not build against the published Play Billing, Mobile Ads and Play review libraries, and nobody can tell what it does. It should use those libraries' public APIs and the app's own helper classes, and its behaviour should stay the same.

This activity implements k_2 as its purchase listener. It keeps an interstitial in a t1.a_2 field and builds ad requests with new g_2.a_2().g(). It starts billing with BillingClient.c(this).b().d(this).a() and then f(...). It asks for a review through w2.d_2.a(this), with callbacks that take i_2 tasks and check m() and j(). None of these names says what it is. I have to read each one from how it is used. A builder chain ending in a listener and a connection call is the billing client setup. A callback that gets an ad and then sets a content callback is the interstitial load. A task result passed to a launch call that returns another task is the review flow.

The cause is simple. The file is written against names that are not the libraries' public surface. The ads.AdHelper and ads.NativeAdLoader imports point at a package the app does not use any more. Activityp17, Activityp19 and Activityhr6 use the same patterns and are being moved the same way. So I use one mapping everywhere. PurchasesUpdatedListener goes with onPurchasesUpdated, BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected, and SkuDetailsResponseListener with querySkuDetailsAsync. The consume step uses ConsumeParams and ConsumeResponseListener. On the ads side I use InterstitialAd.load with InterstitialAdLoadCallback, FullScreenContentCallback, AdListener.onAdLoaded and adView.loadAd. The review path uses ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow and Task.isSuccessful and getResult.

I could add thin wrapper types that keep the short names and forward to the real API. That would leave the call sites unreadable and add a layer of indirection for no gain. Naming the library types directly costs more import lines but makes every callback readable. It also lets the compiler check the overrides against the real interfaces. The ad helper field changes to the shared class in the app package, the one the other activities now import as well. runAdHelper calls its clear method, matching what Activityp17's initAdHelper does. NativeAdLoader comes from the app package too.

Control flow has to stay the same. When the interstitial is dismissed, finish() still runs and the field is set to null. When it fails to show, the field is also set to null. showInterstitialOrFinish still shows the ad when it is loaded and finishes otherwise. The banner still starts hidden and becomes visible in onAdLoaded. onPurchasesUpdated keeps its three branches for OK, USER_CANCELED and ITEM_ALREADY_OWNED, and the consume path keeps its PURCHASED check and its purchaseType branching. The buy buttons still launch the flow with the same list indices as before, 1 for two of the buttons and 0 for the third. They still swallow exceptions. The review-flow callback still sets purchaseStatus to 3 when it succeeds.

Other things need a look as well. The response-code check inside the querySkuDetailsAsync lambda needs a second look, to make sure it reads the code through the public accessor like the others. The casts to ReviewInfo and SkuDetails rely on raw Task and List types, so I should check those are still accepted without new warnings becoming errors. The shared helper class must actually provide clear, and NativeAdLoader must exist in the app package. The build files probably need the billing, ads and review dependencies declared directly.

The first test is that the module compiles with no leftover short-named imports in this and the sibling activities. Beyond that, an instrumented test should check three things. Dismissing a loaded interstitial finishes the activity. A missing interstitial finishes it at once. onPurchasesUpdated with USER_CANCELED changes no preferences. A test with a faked review task should confirm that a successful flow sets purchaseStatus to 3 before finish.